The welcome screen's code is hard to read and maintain. Its imports, annotations and calls refer to RxJava, the runtime-permission library, the toast utility and the non-null annotation through short, meaningless names such as `b0`, `g_2`, `j_2`, `m0` and `f0`. Nobody can tell at a glance what the startup flow does. The same problem runs through the editor screens and presenters.

The code should use each library's real public names, and the log utility should come from its shared data-utils location. Startup, storage-permission and toast behaviour must stay exactly as it is today.

Right now the welcome activity's startup check is a chain of calls with unclear names. `b0.p1(this::checkPhoneInfoAndEmit)` is followed by `Z3` and `H5`, both given `g.a.e1.b_2.d()`, and the chain ends in `D5` with two `g_2` callbacks. The emitter parameter is typed `d0`. The class is annotated `@j_2`, and the two storage-permission handlers carry `@e_2` and `@d_2`. The saved-state toast goes through `m0.G`, and the permission-result override marks its arrays with `@f0`. Reading this, I have to guess what each piece is, which defeats review and makes edits risky.

From how they are used, these names line up with familiar library APIs. `b0.p1` with an emitter that calls `onNext` is `Observable.create`. `Z3`/`H5` taking the same scheduler are `observeOn`/`subscribeOn` on the io scheduler. `D5` with a value and an error callback is `subscribe(Consumer, Consumer)`. The class annotation that produces `WelcomeActivityPermissionsDispatcher` is `@RuntimePermissions`, with `@OnPermissionDenied` and `@OnNeverAskAgain` on the handlers. The toast call maps to `ToastUtils.showShort`, and the parameter annotation to `NonNull`. `LogUtil` should now be imported from `com.talrevia.data.utils.log.domain`. I still need to confirm that class exists there with the same `d` method.

I could add thin local wrappers or aliases so call sites barely move. That would just add another layer of names to decode. Writing against the libraries' own types directly is clearer and matches how anyone reading RxJava or PermissionsDispatcher docs expects the code to look. I'll keep `Schedulers` fully qualified inline rather than adding another import. The chain stays a single readable expression.

Behaviour must not drift, so I keep everything as it is now:
- Both `observeOn` and `subscribeOn` use io, in the same order.
- The success consumer still calls `WelcomeActivityPermissionsDispatcher.initAppWithCheck` and then logs "accept ".
- The error consumer still only logs the message. If `checkPhoneInfo` throws, the permission check is still skipped.
- `checkPhoneInfoAndEmit` still calls `mPresenter.checkPhoneInfo(null)` and emits `0`.

Whether the permission request belongs on the main thread is a separate question I'll look at on its own. I won't change it quietly here. The denied and never-ask handlers keep the same storage permission string and dialog text, and `onRequestPermissionsResult` still forwards to the dispatcher after calling super.

This can't be done in this file alone. The generated dispatcher class is probably produced from the class annotation, so every activity using the permission annotations has to switch together. The same applies to the event-bus registrations in the presenter and media views, and the `Format` import that moves to `com.talrevia.data.utils`. The editor activity, editor presenter and video media view need the same treatment. I'll also check that the build's dependencies provide the support annotation, ToastUtils, RxAndroid and PermissionsDispatcher packages under these names.

For verification, a test should pin down three things:
- The startup observable calls `checkPhoneInfo` and then `initAppWithCheck` exactly once.
- An exception from `checkPhoneInfo` is logged and does not start the permission check.
- Denying or permanently denying storage shows the settings dialog with the existing message.

A build check that `WelcomeActivityPermissionsDispatcher` is still generated with `initAppWithCheck` and `onRequestPermissionsResult` would catch an annotation mismatch early.